The magnetic-stripe card authentication request is built from the wrong fields, so the backend gets data it cannot match against the card reader or the trade. The order ID carries the trade's discount amount instead of its order ID. Track 3, the diffuse factor and the device type are filled from reader settings such as working key, timeout, retry count and Bluetooth type. The request should carry the real order ID and the same reader fields the swipe quick-pay request already sends, so card authentication works on every supported reader. The "processing" dialog must still block cancellation.

Right now `buildAuthBean` sets `orderID` from `tradeInfo.getDiscountAmount()`, which is plainly a copy slip: the order ID field gets a money amount. In the reader switch, both device groups (the one ending at `ZHONGCI_POS` and the one ending at `DONGLIAN_111_POS`) put `getWorkingKey()` into track 3 and `getTimeout()` into the diffuse factor. The device type comes from `getRetryCount()` in the first group and `getBluetoothType()` in the second. A comment even admits the two groups differ only in the device type source (retry count vs Bluetooth type) and in encrypt type. None of this matches what the backend expects for a card check.

The swipe quick-pay request already fills the same reader fields the way the backend wants: track 2 from the serial number, the trailing track from the device address, and the diffuse factor from the master key, but only for the first group. So I am copying that mapping instead of guessing a new one. Track 3 becomes `getDeviceAddress()` in both groups. The diffuse factor is `getMasterKey()` in the first group and an empty string in the second. Device type is a fixed "1" for the first group and "0" for the second, not a value from unrelated settings. `pinpadID`, `track2` and the encrypt types (SIX and TWO) stay as they are. I am rewriting the comment so it states this mapping and does not defend the old one.

The progress call at the start of the auth flow moves to `showNonCancelableProgress(context, "", msg)` with an empty title. Other callers across the project, such as the remote config loader and the merchant activities, make the same move, so the dialog behaves the same everywhere. The blocking, non-cancelable behaviour has to stay, because the user must not dismiss it while the auth request is in flight.

Edge cases: the second group now sends an empty diffuse factor on purpose, and it should stay empty, not null. I should also check whether `getOrderId()` can be empty when this runs. A test should build the bean for one reader from each group and check that `orderID` equals the trade's order ID. It should check that `track3` equals the device address, that the diffuse factor is the master key for the first group and empty for the second, that the device type is "1" and "0", and that the encrypt types are unchanged.